The repeated-barcode test only checks that pressing OK on the barcode-repeat tip saves the product. Nothing checks that Cancel on that tip leaves the product unsaved, so a regression that saves on Cancel would pass unnoticed. The test should cover Cancel as well.

The test repeatedBarcodeAsksAndRepeatedSkuRefuses calls presenter.checkBarcodeThenSave, waits for tipDialog to show, and checks that the message is tip_barcode_repeat. It then clicks tip_ok and expects the activity to finish, with stub.get(2) holding barcode "690001". Cancel on that dialog is never exercised. So the rule that only OK saves is untested for the barcode case.

I want to insert a Cancel round inside the same test, just before the OK click, rather than write a separate test. The state already set up there, including the earlier SKU repeat, is exactly what I want to check. After clicking tip_cancel the test asserts that the dialog is no longer showing and that stub.get(2) is null, meaning nothing was saved. It then clicks btn_save and waits for the tip to come back, so the existing OK assertions still run. That also covers the edge case that the tip can be shown again after a cancel. The doc comment needs rewording to mention Cancel. Separately, the activity now sets the permission from the "prodPermission" extra without a hasExtra guard. That probably deserves a look at how a null permission is handled.